The stock-take enquiry window's table popup handler stores its menu in a local variable named after the goods-receipt enquiry, probably left over from copying that screen. This misleads readers. The variable should be named for the stock-take menu, with behaviour unchanged.

Inside the MouseAdapter that shows the popup on stktaketmpTable, the code builds a fresh EnqstktakeTableMenu from applicationHomeVariable and ENQSTKTAKE.this, then shows it at the event's x and y. The local holding that menu is called enqgrTableMenu. The "gr" part names a different enquiry, probably goods receipt, so anyone reading or searching the code could think this handler belongs to another screen or uses the wrong menu class. Nothing else is wrong: the type, constructor arguments and show call all fit.

I'm renaming the local to enqstktakeTableMenu so it matches its type and the class. Because it is a final local used only on the next line, the rename stays inside this block. No other references, fields or files need to change, and runtime behaviour is the same. A test can only confirm that the popup still appears on stktaketmpTable at the click position. A successful compile is the real check.